The followed content screen stops working once its view is destroyed and rebuilt while the fragment instance lives on, for example when it comes back from the back stack. The empty-state title and animation, the list and the delete button no longer respond or update on the new screen, and subscriptions made for the new view appear to do nothing. The screen should behave the same after every view recreation as on first display. This matters because users who navigate away and come back are left with a screen that looks frozen.

Right now FollowedContentFragment resolves emptyTitle, emptyAnimation, recyclerView and deleteButton through lazy delegates that call view!!.findViewById once and keep the result for the fragment's whole lifetime. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still point at the old, detached widgets. Anything the fragment does to them renders into a view nobody sees, and listeners on the new delete button or recycler view are never wired. On top of that, onDestroyView calls disposables.dispose(). I expect DisposableBag to behave like a CompositeDisposable, where a disposed container immediately disposes anything added later. If so, every subscription made for the second view dies at once. I still need to confirm that in DisposableBag itself.

The fix is to stop caching views. Each getter should look the view up from the current view on every access, which ties lookups to the view lifecycle at the cost of a cheap findViewById. I considered resetting the lazies in onDestroyView, but a Kotlin Lazy can't be reset, so that would mean nullable backing fields and more bookkeeping for little gain. The presenterLazy depends on the activity, not the view, so it can stay cached. For the bag I want clear(), which drops current subscriptions but keeps the container usable. The comment about access before onCreateView still holds, since view!! throws there. contentAdapter.dispose() stays as is, but I should check whether the adapter can be reused after that.

A test should take the fragment through view destroy and recreate, for instance by detaching and reattaching it. It should check that the empty state and delete button on the new view react to events, and that subscriptions added after recreation are still active.